Videos downloaded from the camera's file list do not show up in the app's album after the download reports success. They end up in the per-type video or locked-video folder, while the album lists the folder they were downloaded into. Stopping a download should also remove only the unfinished file, not the other contents of that folder. Finished videos should stay visible in the album, with their .dat name recorded as before. Separately, the thumbnail code around the media retriever's release should build against the current SDK.

When the handler gets message 2 (download finished), it rebuilds downUrl from the file name. For VideoType 0 it points at mApplication.getVidDir(), and for VideoType 1 at getLockDir(). Anything else goes to getPicDir(). The following code probably moves or renames the file from old_name to that new path, and that is where videos drift away from the folder the album reads. I want videos to keep the folder they were written to, so for both video types I build downUrl from pathName plus the bare file name. The name taken with lastIndexOf('/') keeps its leading slash, so I drop it with substring(1). That relies on pathName already ending in a separator, which I still need to check where pathName is set. I leave the picture branch alone. The rest of the case, which records the .dat name and clears downUrl, stays unchanged, so I should confirm it still works when old_name and downUrl may be the same path.

On message 3 (user stop), cleanDownLoadFile() wipes the whole staging folder. Now that this folder is the one the album lists, that would delete completed downloads too. I replace the call with deleting just new File(downUrl), assuming downUrl holds the partial file's path at that point, which I should verify.

In the frame-retriever thread, release() can declare IOException on newer SDKs, so I catch IOException alongside RuntimeException to keep it compiling and still confined to the thread.

A test should download a video of each type and see it listed in the album under the expected name. It should also stop a download midway and check that only the partial file disappears.